The listener callback that reports where the tray spinner comes to rest is named as a rating change, but it carries a genre, a position and a rotation. Rename it so its name and parameters describe the spinner stopping, keeping all implementers compiling and behaving exactly as before.

`RotationListener` works out a genre from the final rotation, logs it, and then calls `listener.onRatingChanged(genre, position, finalRotation)`. The interface declares the parameters as content id, user rating and average rating, so readers of `HomeFragment` see a rating handler that stores "rating" and "score" into `playbackPosition` and `playbackSpeed`. Nothing in that path is a rating. I am renaming the method in `HomeItemClickListener` to `onSpinnerStopped(genre, position, rotation)` rather than adding a second callback, because every caller and implementer would otherwise need both.

Because the method is on an interface, every implementer has to follow. `HomeFragment` keeps its logic unchanged. `CustomShowActivity`, `SearchFragment`, `TrailerNMoreFragment` and the others keep empty bodies. I also point the comment in the response handler that mentions the old name at `onSpinnerStopped`. Callers elsewhere still need a look. A test should pin down that stopping the spinner still reaches `HomeFragment`, sets `playbackPosition` and `playbackSpeed`, and leads to the same spinner row update.